The object that hands out our OkHttp clients, injected into NetworkModule as `retrofit`, is moving to idiomatic Kotlin and will expose its data and HTTP clients as properties instead of Java-style getter methods. NetworkModule still calls the old getters in every API provider, so it will stop compiling once the helper changes. All five providers (ApiInterface, ReminderApi, ChangeAddressApi, AuthApi, ProductApi) need to follow the helper's new shape so the build stays green. The Retrofit instances they create must be configured exactly as they are now.

Each provider in NetworkModule builds a Gson instance and a Retrofit.Builder. It sets the client twice: first from `retrofit.getDataClient()`, then, after `baseUrl`, from `retrofit.getHttpClient()`. It then adds the Gson converter and creates the API interface. The same pattern repeats for ApiInterface, ReminderApi, ChangeAddressApi, AuthApi and ProductApi. The helper behind `retrofit` is changing so that its clients are read as properties. The getter-method calls here will therefore no longer resolve.

The smallest fitting change is to switch each call site to property access, `retrofit.dataClient` and `retrofit.httpClient`, and leave everything else alone. I could keep the getters on the helper through a JVM name annotation or a pair of wrapper functions. That would keep two ways to reach the same client and defeat the point of moving to properties, so I'd rather update the callers. The order of the builder calls, the base URL and the converter factory stay as they are. Because the builder keeps only the last `client(...)` call, `httpClient` is still the client that takes effect. The earlier `dataClient` call still looks redundant and probably deserves a separate look, but this change doesn't alter it.

Other callers of the old getters outside this module probably exist and still need a search, since any missed one fails to compile. A useful check is a test that each provided API's Retrofit instance uses the same OkHttpClient as `retrofit.httpClient`. That pins down that the switch to properties didn't change which client is wired in.